Call sites across the theme and playback code are full of unchecked casts. Code that iterates the audio controller's listeners, a theme group's themes, or a pager adapter's holders casts the raw collection first. So do lambdas passed to the list search helpers. This hides type errors and triggers unchecked warnings. We want these collections and helpers to carry proper element types so callers read cleanly and the compiler checks them.

Right now `notifyThemeChanged` casts `AudioController.getInstance().getListeners()` to `List<MusicListener>` before looping. The save path loops over `group.getThemes()` cast to `List<PictureColorTheme>`. The lookup of the current picture casts both the `ListUtils.find` result and the lambda argument `t` to `PictureColorTheme`. The cause is probably that `getListeners()`, `getThemes()` and the `ListUtils` helpers are declared with raw types, so the compiler only sees `Object`. Rather than keep sprinkling casts or suppress warnings, I'll give those declarations type parameters: a typed listener list in `AudioController`, typed themes in `ThemeGroup`, and generic `find`/`indexOf` that infer the element type from the list. I'll also give typed holders in the pager adapter base. That lets every call site drop its casts on these collections, search results and lambda arguments, including those in `AudioController` itself, `ThemePagerAdapter` and `MusicControlPagerAdapter`.

I'm leaving the outer loop over `groups` with its `List<ThemeGroup>` cast; `groups` may still be raw and needs a look. Behaviour must stay identical. The theme list can begin with a null "add" entry, so the existing `theme != null` and `listener != null` guards remain. A test should check that `find` returns the matching saved theme by picture path and null on no match. It should also check that `indexOf` still counts the leading null entry when computing positions.